The login screen has its backend API address and public-IP lookup address written directly into its requests. That makes it impossible to run the app against a different backend or IP service without editing source. The addresses should be configurable from one place, with the current addresses kept as defaults.

Right now loadLogo and loginRequest each build a full literal URL to the backend's index.php with a different page query. getString hits a literal ipify URL. Every endpoint change means hunting through string literals in this activity, and probably elsewhere too. I want both base addresses to come from one shared accessor that can be overridden at run time by a system property and falls back to today's values. Callers then only append the page query. That is simpler than threading a config object through every request. The GlobalVariable helper holds app-wide constants, so the lookups belong there.

The edge case is string joining. The API base must not end in a query string or a trailing slash, because callers append "?page=…". The IP URL, by contrast, is used whole. Other activities that still hardcode these hosts still need a look. A test should check that the default URLs come out exactly as before, and that setting the properties redirects both.